On a first launch, the weather home's coin bubbles can come back after they are collected. The home asks for the day's task list, and a tapped bubble is then sent to the server as finished. If a list request goes out before that finish is answered, the list can still hold the bubble, and the bubble shows up again.

A collected bubble should pay its coins once and not reappear. The existing test misses this. It preloads the task list, which a real first launch does not have, and it keeps asking for fresh lists until the bubble is gone. That hides the case users actually hit.

Today the test signs in a new account, asks `CoinTaskManager` for the list with `b(8)`, and waits until the model changes. It then records the balance and builds `MainActivity`. After tapping the first bubble and closing the dialog, it polls `gone(id)` until the list no longer holds the bubble. Each poll that still finds the bubble calls `b(8)` again. Finally it asserts that the balance rose by the bubble's coins. So the test makes its own requests until the server's answer is clean. Apart from the tapped view's tag, it never checks what the home shows after the tap, which is where the user sees a bubble come back.

The test also does not model a first launch. On a real first launch no list has arrived before the home starts, so the home requests it itself. That request races with the bubble finish. Preloading with `b(8)` removes that race.

I want the manager to hold a task-list request that comes in while a bubble finish is still unanswered, and send it once the answer arrives. Then the list cannot still hold the paid bubble. That fix belongs in `CoinTaskManager`. The test's job is to prove the outcome from the home's side.

To get a real first launch I need to clear the manager's cached `coinTasksModel`. The singleton survives between Robolectric tests and would otherwise carry an earlier test's list. I will set that field to null by reflection as host set-up, with a comment saying statics outlive tests. A second leak matters here. Earlier tests' `MainActivity` instances are never destroyed, so their weather homes probably still listen to `CashTaskManager` and could take this test's check-in prompt. A small shared helper, `EarlierHomes.forget()`, clears those listeners. The lock-screen test and the weather home fragment test that wait for the home's check-in need the same helper, so it goes in the shared test package and not in this class.

The check-in is an edge case for the baseline. On a first launch the home pays the day's check-in, so the balance moves before any bubble is tapped. I have to wait until the list reports `getCheckin().isTodayCheck()` and only then read the coins. Otherwise the expected sum is off by the check-in coins.

After the tap, I will wait until the balance equals the baseline plus `bubble.getCoin()`. That shows the list the home asked for after the tap came back paid. Then I idle the main looper so any rebinding of the bubble views has run. Last, I check every child of `layoutBubble` and assert with `assertFalse` that none carries a `Bubble` tag with the collected id. The earlier `assertNull(first.getTag())` stays, because the tapped view should drop its tag at once.

The `gone` helper goes away entirely. It sent its own requests and would mask a regression. `assertEquals` and the `CoinTasksModel` import are no longer used. `assertFalse`, `EarlierHomes` and `java.lang.reflect.Field` come in. The test is renamed `firstLaunchShowsTheBubblesAndACollectedOneStaysGone`, and its doc comment moves onto it from the `@Before` method, where it currently sits by mistake.